The prefer screen still shows its error snackbar through the old notifications `CoreResourcesUtils` helper. The subscribe screen is moving to the messaging package's `Messenger` entry point in the same change. The prefer screen should move with it so both screens raise errors the same way and the old helper can eventually go.

Right now `PreferViewController` imports `CoreResourcesUtils` from the notifications UI package. It calls `getSnackbar().show(viewHolder.view, R.string.error_webapps_general)` in two places. The first is the load-error branch, after `showRetry()` and hiding the progress view. The second is update errors, which only raise a snackbar. Both calls are gated on `notificationCriterion.isReady()`. `SubscribeViewController` has the same pattern and is switching to `Messenger.snackbar()` from `co.milavia.bricks.messaging.messenger`, so I'll make the matching swap here. That keeps both controllers on one API and lets the old helper be dropped later.

I'm only changing the call target. The `isReady()` gating, the string resource and the view argument stay exactly as they are, and so do the retry and progress handling. The import is odd: it quotes `milavia` in backticks. That goes away with the new import. Other callers of `CoreResourcesUtils` probably remain and still need a look. A test should check that a load error and an update error each show the general error snackbar once, and only when the criterion is ready.